The mouse controller for the 3D view is hard to follow because many names say the wrong thing. The helpers that test for Alt-modified rotate and pan are named after Shift. A field that holds the view vector captured on mouse press has the same name as the view's settings object. A velocity is called a view vector, a light-time flag is called "tracked", the units object is called a camera, a star lookup is called a planet lookup, and the view's helper object is called a labeler. Every name should match what it holds or does, and mouse behaviour should stay exactly the same.

The controller handles mouse input for the view. It captures the view vector when a button is pressed, then uses it as the pivot for rotate-about drags and the scale base for zoom drags. It decides between plain selection, Alt-rotate and Alt-pan, and it builds tooltips for bodies and stars. The logic is sound, but the names keep pointing me in the wrong direction. isShiftRotate and isShiftPan both test ALT_DOWN_MASK, and their own comments say "Alt". The press-time vector is stored in a field called viewState, while view.viewState, the view's settings, appears a few lines away in the same methods. In the tooltip code, viewSettings.viewVector is assigned to a BodyView's velocity, and viewSettings.tracked is assigned to lightTimeCorrected.

The cause is a naming problem across the view classes, not a logic fault. So I rename things at their source and update every caller. On the view side, labeler becomes viewUtils, and the unit system field becomes units, which is what ViewUtils exposes in place of camera. In the view settings, viewVector becomes viewpointVelocity and tracked becomes lightTimeCorrected. rotationRate becomes brightness, because the particle renderer multiplies colour sums and energy by it. findNearestPlanet returns a Star, so it becomes findNearestStar. Inside this class, the press-time field becomes pressViewVector, and the two helpers become isAltRotate and isAltPan.

I could add comments to the old names or alias them, and that would be less churn. But the collision between the press vector and view.viewState, and a "Shift" helper that tests Alt, are exactly where a reader goes wrong. A comment does not stop someone reading the code quickly. Renaming at the declaration keeps one name for each concept across the renderer, the actions and this controller.

The focus request and the two double-click paths currently call view.isWorking(). The view's method for that check is probably being renamed to isFullScreen, and I switch these callers to match. I still need to confirm that the renamed method returns the same condition the old one did, because these guards decide whether focus is requested and whether double-clicks open windows. The nearby comments still say "while the view is working". I have to check them against what the method really means and reword them if they no longer fit. The particle renderer's sumX, sumY and sumZ become sumRed, sumGreen and sumBlue, since they are colour sums. The rotate-step action's fields become view and angleDegrees.

The changes touch the view panel, the settings, the view utilities, the renderer and the actions, so compiling the whole project is the first check. Any missed reference fails to build. Reflective or string-keyed access would not fail to build, so I should search the project for the old field names. That matters especially if ViewPanel's BinaryData serialisation relies on field names.

A test should show that behaviour is unchanged. An Alt-click with rotate modifiers still calls fixTarget, falling back to the nearest star when planet picking is on. Alt with pan modifiers still calls viewFrom. Clicks without those modifier combinations still select. A rotate-about drag still pivots around the vector captured on press, and a zoom drag still scales that vector by exp(-scale·distance) − 1. Tooltips still report the same distance, speed, magnitude and phase, using the viewpoint velocity and the light-time flag.